Several RxJava references in this callback code use short, unclear class names such as `n_2`, `b_2`, `h_2` and `j_2` under the rxjava3 internal operator packages. Readers cannot tell which operator each one means without looking it up. The code should refer to these operators by their real RxJava names, with no change in behaviour, so that the reactive chains read clearly and stay maintainable.

In the switch on `kind`, case 5 returns a wrapper around `observable.n_2.b`. The comment says this is an empty source, so it is `ObservableEmpty.INSTANCE`. The refresh case has the same problem. When the flag is true it uses `completable.b_2.b`, which is the already-complete `CompletableEmpty.INSTANCE`. Otherwise it wraps the refresh in `h_2`, which swallows errors, so that is `CompletableOnErrorComplete`. The `j_2` typed result of `NetworkSingle.just` is `SingleJust`. Meaning, the `SingleDelayWithCompletable` wiring, and the flag-true/flag-false split all stay exactly as they are. Only the names change.

I could leave short local aliases in place, but that just adds another layer of indirection. Renaming in place is the honest fix. The same names appear in other files that change with this one, such as `MultiCallback`, `LivePlayer` and `ModelTaskSupplier`. They have to be renamed consistently there too, or things will not compile. Any other uses of `ni.*`, `li.*`, `ki.b_2` or `ui.a_2` probably still need a look. A test can pin down that case 5 emits nothing and completes. It can also check that the refresh case emits the flag unchanged, and that a failing refresh still lets the flag through.